When a point-change event carries a record that fails to log, for example one with a null status, every record after it in the same event is silently left without a point log row. Each record should be logged on its own, so that one bad record costs only its own entry and the point history stays complete.

Today onApplicationEvent wraps the whole loop over pointChangeEvent.getList() in one try/catch. The first exception, such as a null status, jumps straight out of the loop. The stack trace is printed and the handler returns, so later records never reach customerPointInterface.insertSelective. Swallowing the exception is still right. exchangePoint publishes inside its transaction after the balance is already credited, so throwing back to the publisher is not something I want here. What's wrong is only the scope of the catch, so I move the try/catch inside the loop. Each record is built and inserted on its own, and a failure prints and moves on to the next.

The record that fails still gets no row. That covers a null status and any error from the insert itself. I'll update the comment to match. A test should publish statuses 0, null and 1 and expect exactly the remarks for 0 and 1, "下单新增积分" and "确认收货解锁积分", in order. That proves the record after the null one is logged and the null one is not.